In ModelDocument, several small lookup methods (subjectsOfType, classes, properties, members) store their result in a local variable and then immediately return it. This adds noise without meaning. They should return the result directly, so the class reads more cleanly, with no change in behaviour.

Right now subjectsOfType asks this.parser() for the subjects of a type URI, puts the map in a local variable, and returns that variable. classes and properties do the same with subjectsOfType on RDFS.Class and RDF.Property, and members does it with getPropertyValues using SKOS.member and true. None of these locals is reused, checked, or changed, so each one except subjects in subjectsOfType just repeats the method's name. Static analysis tools usually flag this pattern as an unnecessary local before return.

I'm going to return each expression directly. The calls, their arguments, and the declared RDFParserException stay exactly as they are, so callers see the same map and the same exceptions. collections and the other methods are outside this cleanup, and nothing else needs to change. A test doesn't have much to pin down. The existing tests for classes, properties and members should still pass, confirming the returned maps are unchanged.